The give-up command picks ion groups by raw numbers: 0 and 1 for cations, 3 to 7 for anions, 2 for a further positive group, and 8 and 9 for simple and complex covalent compounds. These numbers appear when building the help tables, when choosing the charge sign, when choosing the anion for simple covalent questions and when deciding between simple and complex covalent questions. Readers must know the mapping to follow the code, and a change to the numbering could silently break it. The code should refer to groups by meaningful names, and the help text and questions should behave exactly as before.

Today CommandGiveUp uses bare integers as ion group ids in four places. The help builder calls getIonHTMLTable with 0 and 1 for the cation page, 3 through 7 for the anion page, 8 for the covalent help and 9 for the third help page. getIonHTMLTable gives a "+" symbol when the id is 0, 1, 2 or 8 and a "-" otherwise, and it prints the purple "Covalent - positive oxidation numbers" heading only for 8. The covalent question path adds 3 as the only anion key and checks whether lstCovalentBondChoices contains 9 or 8 to choose complex, simple or a coin flip. The comments beside these lines explain the numbers, which shows the numbers cannot explain themselves.

The problem is readability and coupling, not behaviour. The real meaning of each number belongs to IonManager, which owns the groups. This class only repeats those values. If the numbering in IonManager ever moved, nothing would connect these literals to it, and the help pages or the charge signs would go wrong without any error.

IonManager already has named ids for these groups: CATION_SINGLE, CATION_MULTI, CATION_BOTH, ANION_SIMPLE, ANION_OXYACID, ANION_DERIVATIVE, ANION_HYDROGEN, ANION_OTHER, COVALENT_SIMPLE and COVALENT_COMPLEX. I will replace each literal with the matching constant, so 0 becomes CATION_SINGLE and so on up to 9 becoming COVALENT_COMPLEX. I could add private constants inside this class, or put an enum in front of the int ids, but a local copy keeps the same duplication under a new name. An enum would also change every signature that takes an int group id, which goes well beyond this class. Using the existing IonManager ids keeps a single source of truth without changing any call shapes.

Before I substitute, I need to check each constant's value against the literal it replaces, because behaviour must stay identical. The one that needs most care is group 2 in the charge-sign test. It maps to CATION_BOTH, and nothing else in this class uses it, so a wrong mapping there would be easy to miss. The contains checks on lstCovalentBondChoices rely on autoboxing the constant to an Integer. That works the same as with the literal as long as the constants are plain ints, which I should confirm. The ordering of the help tables also has to stay the same, since it controls how the help dialogs look.

The nearby comments still describe groups by number ("Groups 0 and 1 are listed as cations", "9 alone gives complex"). They stay true only while the constants keep those values. I leave them as they are for now, but they may be worth rewording in terms of the names later. No other file needs to change, provided the constants are already public in IonManager.

A test should pin the visible behaviour down. It should check that getIonHTMLTable gives "+" for the single, multi, both-cation and simple-covalent groups and "-" for the anion and complex-covalent groups. It should check that only the simple-covalent table gets the purple covalent heading. In the question path, a choice list holding only COVALENT_COMPLEX should always produce a complex covalent question, one holding only COVALENT_SIMPLE should produce a simple one, and the generated help strings should match what the literal ids produced.